The barcode entry dialog's Save handler no longer fits the rest of the app. The screens that open this dialog now run as standard AppCompat activities and show their entry forms in Material bottom sheets. They also use the shared model and utility packages. The Save handler still expects the old host and dialog types, the old row-conversion helper location, and older names for the sheet's table list and row-saving call. It needs to line up with the migrated screens and data layer so barcode entries save and update correctly again.

Right now BarcodeSaveClickListener holds its `target` as an ActivityHost and its `dialog` as a SheetDialog, and both its fields and its constructor take those types. It pulls the row-building helper D_2 from a play_billing internal package. In the save path it gets the subsheet table name from `sheet.names` (or `spreadsheet.names`) at `firstIndex`. A new row goes through `insertRow` and an existing row through `updateRow`, on either `activity.billing` or `activity.rowLimiter` depending on the kind.

The surrounding activities, such as ActivityInventory and ActivityQuickTable, now extend AppCompatActivity directly. They keep their dialog as a BottomSheetDialog and import D_2 from app.util. So whoever builds this listener passes an AppCompatActivity and a BottomSheetDialog, and the constructor has to accept exactly those. The sheet model probably exposes its table-name list as `subsheet_tablenames`, and the store probably exposes the insert path as `saveRow` rather than `insertRow`. The listener has to follow those names or it won't build against the migrated code.

I'll change the declared types, the D_2 import and the two renamed members, and leave everything else alone. `target` becomes AppCompatActivity and `dialog` becomes BottomSheetDialog, with matching constructor parameters. D_2 comes from app.util. Both save branches read `subsheet_tablenames.get(firstIndex)`, and the non-update branches call `saveRow`. I could put an interface back in front of the activities, but every caller now hands over plain AppCompatActivity and BottomSheetDialog instances, so a new abstraction would add nothing. Each kind branch probably already casts `target` to the concrete barcode activity before touching `sheet`, `billing`, `spreadsheet` or `rowLimiter`. If so, widening the declared type to AppCompatActivity costs no behaviour, and I'll check that the casts are still there. The `update` branches keep calling `updateRow` with the row argument. The `showRefreshToast` and `pendingSavedToast` flags and the catch block that logs under "ADD" stay as they are.

Some things need care. `firstIndex` still indexes into the renamed list, so the new list has to keep the same ordering as before. If `saveRow` has different semantics from `insertRow`, such as a different return value, new-row behaviour could change quietly, so I'll check its signature in the store. Any dismissal of `dialog` now goes through BottomSheetDialog's own methods, and those have to exist there. BarcodeDetailsActivity and BarcodeProActivity, which are imported here, need the same migration, and their `sheet`/`spreadsheet` fields must be of the model type that has `subsheet_tablenames`. Any other code still referring to ActivityHost, SheetDialog or `names` needs a look too.

A test should build the listener for both kinds with a BottomSheetDialog and a concrete barcode activity. Clicking Save with no existing row should end in exactly one `saveRow` call, and with an existing row in one `updateRow` call. Both calls should receive the table name at `firstIndex` from `subsheet_tablenames` along with the row values from D_2. The toast flag for the update case should be set as before.